Several dialog fragments, including the user center dialog, reach their window through an unclear accessor, V(), when making the background transparent and sizing or positioning the window. They should use the standard dialog accessor so the code is readable and keeps working, with unchanged appearance.

Today `UserCenterDialog`, a `DialogFragment`, calls `V().getWindow()` in `onCreateView` to set a transparent `ColorDrawable(0)` background. It does the same in `onStart`, where it fetches the window's attributes and pins it to the bottom edge with `Gravity.BOTTOM`. What `V()` returns is unclear from its name. It probably yields the fragment's dialog, but relying on it ties these fragments to an opaque helper. The same pattern appears in many `TrackedFragment` subclasses: `LevelUpDialog`, `GuardRuleDialog`, `CpRightDialog`, `RoleUpDialog` and others. I'll switch every one of them to `getDialog().getWindow()` together so no caller is left on the old accessor. The remaining callers in files I haven't checked still need a look.

`getDialog()` is the framework's own way to reach the dialog, so I prefer it to wrapping `V()` or adding another helper. In `onCreateView` and `onStart` the dialog already exists when the fragment is shown as a dialog. If a fragment were ever embedded with `showsDialog` false, `getDialog()` could return null. That case is worth keeping in mind. A check should confirm each dialog still shows a transparent background with the same size and gravity as before. For the user center dialog, that means a full-width window at the bottom edge.